RecyclerComponent casts its view to RecyclerView in places where the view is already typed as RecyclerView, because the component is a ContainerComponent<RecyclerView>. Those casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

RecyclerComponent extends ContainerComponent<RecyclerView>, so `this.view` is probably already declared as RecyclerView through the generic parameter. Two spots still cast it anyway. One is where the adapter is lazily created. The other is in recycle(), where the cast sits inside an `instanceof RecyclerView` check. Both casts are redundant, and they are what the warnings point at. I am dropping the casts and assigning `view` straight to the local `rv`.

In recycle() I am keeping the `instanceof` check. It still does useful work as a null guard, because `instanceof` is false for null, and I don't want to change what happens when the view was never created. Removing it or replacing it with an explicit null check would be a separate decision. Nothing else in the file should need to change. There is no behaviour to test beyond making sure the module still compiles and the existing recycle and adapter tests still pass.